Building the media repository currently forces the file controller to be built at the same moment. The file controller itself needs this sharer, so the two depend on each other. The repository should be constructible without building the controller up front, and the controller should be created only when first needed.

Right now the repository's constructor takes a ready-made OutputSharer as fileController, and ServiceProvider obtains it by calling component.provider23.get() and casting it to FileController. That means the controller exists before the repository does. Because the controller takes this sharer itself, eager construction ties the two objects into a loop. I want to break that loop by deferring creation. I will turn the field and the constructor parameter into a dagger Lazy. In ServiceProvider I will pass provider23, null-checked and wrapped in a CachedProvider, instead of calling get(). Keeping a single cached instance matters, because a plain provider could build a fresh controller on every access.

Every place inside the repository that uses fileController now has to call get() on it. The Lazy is raw, so it probably also needs a cast. Those call sites and any other constructor callers still need a look. A test should pin down three things. Constructing the repository must not invoke provider23. The first access must produce the controller. Repeated accesses must return that same instance.